Every lookup through ServiceLocator needs an explicit cast back to the requested class, as in `(LocalFileDataSource) ServiceLocator.inject(LocalFileDataSource.class).getValue()`. These casts are noisy and unchecked at compile time. Callers should get the requested type directly, with no cast at the call site.

Right now `ServiceLocator.inject(...).getValue()` and `ServiceLocator.get(...)` give back an untyped result. So every caller casts it, even though the class literal it passes already names the type. In SearchFilterBuilder the constructor and the tutors-centre check both wrap the lookup in a parenthesised cast before calling `getConfiguration()` or `getUserInfo().getCentre()`. I plan to make the locator generic over the class argument, so that `inject(Class<T>)` returns T through its holder and `get(Class<T>)` returns T. The compiler then checks the type and the casts can go. That is better than keeping the casts or adding per-type helper methods.

The behaviour should stay the same. The centre comparison and the null-or-empty check on `getTutorsCentres()` do not change. A bad registration would probably surface as a ClassCastException inside the locator, not at the call site. Every caller can drop its cast: presenters, subscribers, repositories, a fragment, and the web view client. A test should confirm that lookups return the registered instance typed as requested.